The share helper stores the image path in a field during construction even though the path seems to be needed only while setting up the share parameters. Its error and cancel callbacks also name their action argument `i`, which says nothing. I want this tidied so the class is easier to read.

The constructor keeps `context`, `title` and `content` as fields, copies `imgPath` into a field too, and then builds `sp`, a `Platform.ShareParams`, from the values passed in. My reading is that nothing after construction uses `this.imgPath`, so storing it only looks like state the object depends on. Before I drop the assignment I still need to search the class for any read of that field, such as in a share method. If nothing reads it, the field is dead and I can remove its declaration as well. Any `sp.setImagePath` style call should keep using the constructor parameter, so what gets shared stays the same.

In `onError` and `onCancel` the integer argument is the platform action code, so I am renaming it from `i` to `action`. It is only a parameter name on an override, so the behaviour is unchanged. The error callback still logs under "share" with the platform name and still shows the "分享失败" toast. No behaviour test is needed beyond checking that the project compiles and sharing with an image still works.